AdLogListener, the ad callback logger in the UI package, is written against unclear short names: it extends `df` and overrides methods called `a` and `b` that take types like `ad`, `bd` and `aq`. It is hard to tell which callback is which, and the names probably do not match the Amazon ads library the project builds against. The listener should use the library's real listener class and callback names. The log output should stay exactly as it is today.

Right now the class extends `df` and has four overrides. `b(ad)` logs "Ad collapsed." and the one-argument `a(ad)` logs "Ad expanded." `a(ad, bd)` logs the ad type from `properties.a()` plus " ad loaded successfully." `a(ad, aq)` logs "onAdFailedToLoad" plus `error.b()`, then compares `error.a()` with `ar.NO_FILL`. From what each body logs, I can map them to the library's names. They become `DefaultAdListener` with `onAdCollapsed`, `onAdExpanded`, `onAdLoaded(Ad, AdProperties)` using `getAdType()`, and `onAdFailedToLoad(Ad, AdError)` using `getMessage()` and `getCode()` against `AdError.ErrorCode.NO_FILL`.

I keep extending the default listener base class instead of implementing the listener interface directly. That way only these four callbacks need overriding and the rest keep their no-op defaults. The `@Override` annotations stay. They make the compiler reject any signature I map wrongly, which matters here because three of the current overrides share the name `a`. The tag "SampleAdListener" and every message string stay byte-for-byte the same. The empty NO_FILL branch stays, since both outcomes already behave the same. Other places that build or attach this listener, or import the short names, still need a look. A test can call each callback, for example with Robolectric's log shadow, and check the tag and text. That includes the loaded message built from the ad type and the failure message built from the error message.